When the welcome screen starts, it cleans up downloaded APKs that are no newer than the installed app. A file in the download folder whose name has a "." before its last "_", such as "notes.v2_draft", crashes the app at launch. Such files should be left alone, and cleanup should still remove outdated APKs.

The loop over the download directory finds the last "_" and moves nStart one past it. It then takes nEnd as the last "." and parses the text between them as a version code. The only guard on nEnd is that it is not negative. A name where the last "." sits before the last "_" passes that guard, and substring(nStart, nEnd) throws StringIndexOutOfBoundsException. The existing comment already says nothing catches it, so one stray file takes down startup.

The smallest correct fix is to compare nEnd against nStart instead of against zero. A negative nEnd is also below nStart, so the old case stays covered. When nEnd equals nStart, substring returns an empty string, and that still goes to Integer.parseInt. How an empty or non-numeric version is handled needs a look.

The test should put "ActionCameraDLNA_12.apk" and "notes.v2_draft" in download/apk, start the app, and check that the old APK is gone and the other file is still there.